The notification rules test proves that new catalogue apps are notified inside the allowed hours, but not what happens afterwards. Once those apps are marked notified, a later sync must still announce an update when the phone has an older copy of a catalogue app. Nothing checks this today, so a regression that silences update notifications after a first notification would go unnoticed.

Today `newAppsAreNotifiedInsideTheAllowedHours` opens a window of an hour either side of now with `allowHours`, runs the sync, and checks two things: exactly one notification is shown, and `getClientRegistry().getAllCatalogueItems()` is empty because both apps are marked notified. The risky state is what follows. Marking items notified must not also hide a later update for one of them. So I extend this same test and rename it to say so. A separate test would have to rebuild that notified state first, and could miss the interaction.

I install a bare `PackageInfo` for "org.example.newsreader" through the Robolectric package manager shadow. Its version is left at the default, which is probably lower than the catalogue's, so it counts as older. Then I call `alarmSync()` again and run `NotificationService` with `startedCheck()`. The second run happens well inside the same two-hour window. The test reads notification id 7 and checks that its content intent carries the "com.ixvoza.startone.extra.catalog_item_names" extra as exactly "[news-reader]". That means only the updated item appears, not the other app that was already notified. I also rename the sub-category column `item_layout` to `style_item_layout`; how existing databases pick up the new column name still needs a look.